The racing screen is full of unexplained literal numbers tied to the physics world: the collision group passed when scene bodies are created, the 5 ms minimum frame time, the cap of four physics sub-steps of up to 1/60 s each, and the 1/2/3 codes compared against the engine state for braking, running and free-running. They are hard to read, and they can silently drift from the physics code that defines what they mean. The screen should express all of these in terms the physics world owns, with gameplay and stepping behaviour unchanged.

Right now the render loop clamps the frame delta so that anything at or below 0.005 becomes 0.005, through an if/else whose first branch is the no-op `delta = delta`. It then runs at most 4 sub-steps, each taking `Math.min(delta, 1 / 60.0f)`. If the leftover drops below 0.005, it is folded into the current step. The input handling compares `physicsWorld.getEngineState()` against the bare 2, 1 and 3 before it calls `setBikeBrake`, `setBikeRun` or `setBikeFreeRun`. The static scene body gets its group as `(short)1`. Every one of these values really belongs to `PhysicsWorld`, and the screen is repeating them by hand.

`PhysicsWorld` probably already defines named values for these: a scene group, the minimum and fixed timesteps, the maximum step count, and the bike engine states. I'll reference those and not add local constants in the screen, because a second copy would bring back the same drift risk. Before I swap anything, I need to confirm each one matches the literal it replaces. That means the minimum timestep must be 0.005, the fixed step 1/60, the step cap 4, the group 1, and brake, running and free-run must be 2, 1 and 3. If any of them differ, the behaviour changes quietly.

While I'm in the clamp, I'll collapse the if/else into a single condition: if delta is at most the minimum, set it to the minimum. The old code clamped exactly when delta was not greater than 0.005, and `<=` keeps that boundary. The inner check that folds the small leftover stays a strict `<`, the same as before. The comments about 5 ms and 1/60 s will still be true only if the constants hold those values.

Nothing else should have to change. This is a readability refactor inside one method plus a few call sites, as long as the constants already exist and are visible from here. A test should drive the stepping loop with a few deltas and pin down the number and sizes of the sub-steps. Useful inputs are one below the minimum, one exactly at it, one a bit over 1/60, and one large enough to hit the step cap. It should also check that each input mode still issues its engine command only when the state differs.